The upload dispatch tests fake the measurement service connection by assigning a no-op lambda to its service field. After a kind 19 reconnect they assert that the field is null, which is not what happens on a device, where a reconnect leaves a bound service. The kind 17 screen and kind 18 disconnect checks rely on the same hand-built stub. I want these tests to follow the connection as it really behaves, so that a regression in binding, reconnecting or sending screens shows up in a test instead of being hidden by a fake.

Today several tests in this class assign `sc.d` a lambda that either records arguments or throws a `RemoteException`, and then check what that lambda saw. The kind 19 tests are split in two. One runs error 7777 and asserts `sc.d` is null and `sc.i` is 1. The other sets `h0_2.o1.b` and `h0_2.Y.b`, runs error 1 and then 7777, expects `sc.i` at 1, drains `sc.l`, and expects 2. Both bake in a picture where reconnecting leaves no service behind. That is the opposite of what a reconnect is supposed to achieve, so the assertions defend the stub rather than the behaviour.

My plan is to stop assigning `sc.d` by hand. Kind 15 gets its connection through `sc.I()`, so that part of the test runs through the connection's own path. I am merging the two kind 19 tests into one. It first runs 7777 with the flags off and asserts `sc.d` is not null. It then turns the flags on and runs error 1 and 7777. Because the first reconnect already counts, I expect `sc.i` at 2 before draining and 3 after. After the drain, `sc.d` must still be non-null. This pins down three things: an immediate reconnect really connects, error 1 reconnects at once, and 7777 with the flag on defers one attempt to the executor. The `finally` block must still restore `o1.b` and `Y.b` to false and 60000L so that other tests are not affected.

The kind 17 and 18 cases make more sense against a fully initialised client. I am moving them to the measurement dispatch tests and driving them through `m.z`. There I can check the recorded screens, including a screen with a null class and a null screen. I can also check that kind 18 logs the disconnect, and that a later kind 17 logs "Failed to send current screen to service" without changing the counter. Once that coverage lives there, the copies here can go.